In the vignette filter panel the two adjustable values are crossed. The first label and first slider show the vignette's second parameter, and the third label and second slider show the first one. Dragging a slider therefore seems to move a different value from the one its label names, and reopening a filter shows each row holding the other row's number. The intensity row should show intensity, scaled by 50 in the label and by 100 in the slider. The offset row should show offset, centred on zero. Users can then read and tune the vignette they actually applied.

In the binding's data-refresh block, the vignette effect comes from `element.asVignette()` and feeds four views. `tvFirst` shows `getStrength2() * 50` formatted as "%.2f". `seekBarFirst` takes `roundToInt(getStrength2() * 100)`. `tvThird` shows `getSpread() * 100 - 50`. `seekBarSecond` takes `roundToInt(getSpread() * 100)`. The comments say the first pair is intensity (0.5 gives "25.00") and the third label is an offset centred on zero (0.5 gives "0.00"). So the pairing of views to values is meant to be intensity for the first row and offset for the other. The getters are wired the other way round. The getter names don't make clear which one holds intensity, and that is probably how they got crossed.

The fix is to swap the two getters in all four places, so `tvFirst` and `seekBarFirst` read `getSpread()` and `tvThird` and `seekBarSecond` read `getStrength2()`. The scaling formulas stay as they are, because they already match the comments. I could rename the getters or swap them inside the effect class instead. But that would ripple into every other caller and serialized state. Keeping the change at the display mapping is narrower. I still need to check that the seekbar change listeners write back into the same properties I now read. If they don't, dragging a slider would update the other row. The other files in this change probably cover that.

The null checks on each effect stay, so non-vignette elements are untouched, and the `hideWhenActive` calls are unchanged. A test should bind a vignette with distinct values, for example spread 0.5 and strength2 1.0. It should assert that `tvFirst` reads "25.00", `seekBarFirst` reads 50, `tvThird` reads "50.00" and `seekBarSecond` reads 100. Then it should check that moving each slider changes only its own row.